The deploy wizard's archive-selection view bean has several misspelled local variable names: one for the plan-location option flag, one for the count of unresolved MDS repository rows, and one for the redeploy "existing version" option. These typos make the deployment-plan, MDS repository validation and redeploy-version code harder to read, search and review, and they invite copy-paste errors when the logic is extended. Related utility classes have similar misspellings in parameter and private method names. I want these identifiers spelled correctly, with the wizard's behaviour and user-facing messages exactly as they are today.

The archive-selection view bean reads several Boolean deploy attributes and then branches on them. The plan-location flag, read from PLAN_LOC_OPTION, is held in a local called planLocption. It decides whether the plan path comes from PLAN_SERVER_PATH, and later whether ERROR_NO_SUCH_FILE_PLAN is thrown. In the MDS repository validation, a counter called invaludReposCount goes up for each row that does not resolve. It then decides whether any message is shown and picks between the singular and plural wording. In the redeploy validation, redeployOptionExisitngVer holds the REDEPLOY_OPTION_EXISTING_VER attribute. It gates the "cannot be versioned" check and is passed back into the model through setDeploymentOptions.

Nothing here misbehaves. The problem is only spelling. Anyone searching for "location", "invalid" or "existing" in this class misses these variables. The inconsistency also makes reviewers stop to check whether a name points at something different. I am renaming them to planLocation, invalidReposCount and redeployOptionExistingVer.

This has to stay a plain identifier rename. I am not touching the constant names or the resource-bundle keys next to these variables. Keys such as REDEPLY_ERROR_CANNOT_VERSIONED and the MDS_REPOS_VALIDATION_* keys are looked up by their string value. Changing them here without changing the bundles would break message lookup and show users the wrong text. The same goes for the attribute keys passed to _getDeployAttribute and setDeploymentOptions: other pages probably read those keys too, so they stay as they are. Leaving the constants alone also keeps the session state the wizard steps share unchanged.

The one real risk in a local rename is a name collision. Before renaming, I need to check that no field, parameter or other local in the same methods is already called planLocation, invalidReposCount or redeployOptionExistingVer. If one is, the renamed local could shadow it, or the compiler could reject the code. Worse, a later reference could quietly bind to the wrong variable. I also need to catch every use. The plan flag is used in both the upload-option branch and the error branch. The counter is used in the increment, the greater-than-zero check and both equal-to-one checks. The redeploy flag is used in the no-version check, the existing-version check and the setDeploymentOptions call. Missing one would break the compile, so the compiler acts as a backstop.

The same cleanup is worth doing in the utility classes. In MDSUtil, the parameter wlsPartiotnName becomes wlsPartitionName, and the call that passes it on to the overloaded getAvailavleMDSRepos is updated to match. In MBeanUtil, the private _getTargetRoleChildFromRequetCache becomes _getTargetRoleChildFromRequestCache, along with its single caller. Renaming parameters and private methods does not affect any external caller. Renaming a public method would affect callers in other classes, so I am limiting this pass to names whose whole reach is inside the class.

The class should behave the same before and after, and tests should pin that down. A server-path plan that cannot be found still raises ERROR_NO_SUCH_FILE_PLAN. One unresolved repository row still gives the SHARED_SINGLE message, and more than one gives the plural form. The message is an error when validateEmpty is true and a warning otherwise. A versioned application redeployed with the no-version option, and without the existing-version option, still gets the cannot-be-versioned error. The model still receives the same REDEPLOY_OPTION_EXISTING_VER value. A clean compile plus those existing paths is enough to confirm the rename is purely cosmetic.